Our date formatting code names its pattern-format type through an unclear alias, `q_2` from the `wo0` package. The server timestamp formats in the French Klock locale class, `DateFormatter` and `KNDateHelper` all use it, even though their other date types come straight from `com.soywiz.klock`. This makes the code hard to read and keeps a dependency on an opaque package. Every place that builds or declares a date pattern format should use Klock's public `PatternDateFormat` type by its real name. Behaviour must stay the same: same patterns, same parsing, same output.

Today the locale class, which extends `b_2`, declares a set of server formats as properties typed `q_2` and imported from `wo0`. These are `formatServerDateTimeLong1` through `Long9`, `formatServerDate`, the two `Medium` variants and `formatServerTime`. Each property is built by calling `format(...)` with a pattern string. `DateFormatter` and `KNDateHelper` also construct `q_2(pattern)` or `q_2(pattern, locale)` directly. Meanwhile `DateTime`, `KlockLocale` and `DateTimeSpan` in those same files already come from `com.soywiz.klock`. So `q_2` is probably just Klock's `PatternDateFormat` under a name that tells a reader nothing.

The fix is to import `com.soywiz.klock.PatternDateFormat` and use it in every declaration and constructor call. I considered a typealias `q_2 = PatternDateFormat`, which would touch fewer lines. I'm rejecting it because it keeps the meaningless name in the code and leaves readers guessing. Spelling the real type out is the point of the task.

I want this to be purely a rename of types, so several things stay as they are. Every pattern string stays exactly as it is, including the distinction the comment in the locale class draws: Long5 and Long6 use a literal 'Z', while the XXX patterns use an offset. `formatServerDateTimeLong4` and `Long9` share the same pattern, and I'm leaving that alone. The short method calls on the format object also stay: `.c(date)` for parsing and `.a(offsetDate)` for formatting in `DateFormatter`. The `b_2` base class, the `i_2` and `zo0.a_2` locale lookups, and `wo0.y` likewise stay untouched. The `format(...)` helper inherited from the base class has to return something assignable to `PatternDateFormat`. If `q_2` really is that type this compiles unchanged, but I need to confirm it when building.

Beyond the locale class, `DateFormatter` needs three spots changed: `parseDate`, `formatWithPattern` and the offset formatting that replaces "UTC". `KNDateHelper` needs changes in its lowercase formatting, the RFC-style "GMT" output and the three-argument `format`. There are probably other files that still import `wo0.q_2`, and I'll search the project for any remaining references so that no mix of the two names is left behind.

For tests, I want each server format property to parse a representative timestamp of its shape and still give the expected `DateTime`. That covers the literal-Z variants and the offset variants with one, two and three fractional digits. `parseIsoDate` should parse a millisecond-plus-offset string. `formatWithPattern` should give the same result as before, with and without `shortMonth`. `KNDateHelper`'s output should still be lowercased, give an empty string for a null date, and replace "UTC" with "GMT" in the RFC format. These tests pin down that the type change leaves behaviour exactly as it was.